The bookshelf screen's helper classes (sort menu actions, dialog listeners, shelf-generation tasks and the batch-download listeners) carry bare numeric names like ShelfActivity$5, $12 or $30. Nothing about the name says what each one does. Anyone reading the screen, or the batch-download class that points to one of them in its comments, has to open each file to find out. I want every one of these helpers to have a name that states its role, with all references and comments kept in step. The screen's behaviour must not change at all.

Today the screen builds its helpers by number. Changing the content view mode makes a ShelfActivity$39 and runs it with flags false, false, true, true, true, true. The refresh path makes a ShelfActivity$5 with isUpdate, isEdit, true, true, isCheckSearch, false, and the search refresh makes a ShelfActivity$6. All three extend ShelfActivity.GenerateShelfTask and differ only in when and how they are started. The sort menu calls new ShelfActivity$8, $10, $11 and $12 followed by onAction(). The main-shelf delete confirmation passes a ShelfActivity$27. requestBatchDownload builds a ShelfActivity$30 with its no-argument constructor and sets its activity field. None of these names says what the class is for. A reader has to follow each one to its own file, or rely on nearby comments, such as "sorts the current shelf by last open date" on $8.

The fix is to rename each class after its job. I'll use ContentViewModeTask, RefreshShelfTask and RefreshSearchTask for the three generate tasks. The menu actions become SortByLastReadAction, SortBySeriesAction, SortByGenreAction and FreeOrderAction. The dialog listeners become DeleteContentsDialogListener and BatchDownloadConfirmListener, and the Observer that was $31 becomes BatchDownloadObserver. I'm keeping the ShelfActivity$ prefix instead of turning these into real nested classes or anonymous inner classes. The prefix already groups them with the screen. Moving them inside ShelfActivity would be a much larger structural edit to an already long file, with more risk of changing how each one reaches the activity. A straight rename keeps every constructor signature, every field and every call site's arguments exactly as they are. That makes it easy to check that nothing behaves differently.

Each renamed class needs its declaration and its constructor name changed in its own file, and each constructor call in ShelfActivity updated. The Javadoc on requestBatchDownload names the confirm listener by its old number, so I'll reword it to the new name. In BookshelfBatchDownload, the class comment and the ConditionType comment both refer to ShelfActivity$30. Those must move to the new name too, or they will point at a class that no longer exists.

One edge case is the former $31. Its usage site isn't among the places I've touched in ShelfActivity, so I still need to search the project for it. Whatever creates or registers that observer, probably the batch-download flow or a sync setup elsewhere, has to use the new name. I should also search for any other textual mention of the old numbers in comments, resources or string-based lookups. A reflective or name-based reference would not be caught by the compiler. I don't expect one, but I'll check rather than assume.

Nothing about ordering or flags should change. The Boolean arrays passed to execute stay identical. The sort actions still run before setAutoSyncFor(false) and refreshShelf, and the free-order action still runs after refreshShelf, as now. The delete dialog keeps its main-shelf check and its button strings. The three generate tasks still call paramShelfActivity.super() in their constructors, so their link to the enclosing activity is unaffected.

For verification, the main check is that the project compiles with no leftover references to the old numbered names. A text search for "ShelfActivity$" followed by a digit should return nothing. Beyond that, a behavioural test should confirm that each sort menu entry still produces the same order and that deleting on the main shelf still shows the confirmation. Switching the view mode should still regenerate the shelf without a load step, and requesting a batch download should still start only when BookshelfBatchDownload reports one of the first three ConditionType values.